The payment screen tests in the orders app reach past the UI. They call view-model and dialog methods directly: openChangePaymentMethodDialog, onPositiveClick, validateCreditCard, submitPhoneNumber and onUpdatePhoto. So they can pass even when a button is hidden, off-screen or wired to the wrong thing. They should drive the screens the way a user does, by tapping labelled buttons, typing into fields and picking a photo from the gallery, and still check the same backend outcomes. The two card tests are redundant and should become one flow covering validation and the gateway refusal, and it should also confirm the order stays unpaid.

Right now PaymentScreensInAppTest mostly goes behind the screens. It calls screen.viewModel.openChangePaymentMethodDialog() and then dialog.onPositiveClick(). The card form is tested twice. One test feeds PaymentInstructionsFragment's viewModel through onCardNumberChanged, onCardExpiredDateChanged and validateCreditCard. The other calls the controller callbacks directly, ending with onCardSubmit. The OVO test gets the PaymentInputPhoneNumberViewModel from ViewModelProvider and calls submitPhoneNumber. The proof test writes four raw bytes to a cache file, passes it to onUpdatePhoto, and confirms SubmitPaymentProofDialog by calling onPositiveClick. None of this shows that the button exists, is visible, or is wired to that method.

I want each step to go through the views. For the change-payment-method flow, I'll tap the text from R.string.payment_section_help_change_payment_method. Then I'll wait until the ChangePaymentMethodDialog is actually showing, because its mere presence in the fragment manager isn't enough. Then I'll tap the positive-button string inside the dialog's window decorView. For OVO, I'll find input_phone, touch it, set the number, and tap the common_label_pay text in the dialog window. In both dialogs the tap goes to requireDialog().window.decorView, because dialog views live in their own window, not the activity's.

I'll fold the two card tests into one. I'll wait for input_card to be shown. Then, for input_card, input_expired_date and input_cvv, I'll touch each field and set its text, giving the expiry date as "1228" first. Touching button_barcode_payment should then set errorRes to payment_method_card_expired_date_not_valid. After correcting the expiry date to "12/28" and submitting again, the gateway error should appear on screen and isPaymentChargesLoading should be false. That covers the old validation test's intent through the real form, although I drop its direct assertion on the charged amount. I'll also assert that the backend's payment status is still "PENDING", so "stays unpaid" is actually checked. The screenshot moves to after the fields are filled, so it shows a completed form.

The proof test needs the real image-picker path. I'll tap "Ambil Foto" and wait for btn_open_gallery in the "image-picker-option-dialog" fragment to be shown with a width above zero. A touch on a view that hasn't been laid out would miss, so the width check matters. After touching it, I'll take the started intent from run(300). Then I'll write a real JPEG, compressed from a 40×30 bitmap, into image_picker/gallery. I'll return it through receiveResult using a FileProvider uri under the app's ".provider" authority. I'll wait until the form's photo path ends with "/image_picker/proof.jpg", which means the picker copied it. Then I'll tap the send string and confirm the showing SubmitPaymentProofDialog through its window. The raw bytes are probably not a decodable image for the picker's handling, so a real JPEG is safer.

Touching lower fields and buttons only works if they are on screen. I'll add @Config(qualifiers = "w360dp-h1600dp") so the tall screen keeps everything laid out. I'm not using requestRectangleOnScreen here, which the address-form test needs. The same qualifier goes on OrderDetailInAppTest and PhotoPickerInAppTest, which get the same kind of conversion. The new imports are Intent, Bitmap, View, EditText, FileProvider and Config. The PaymentInputPhoneNumberViewModel import goes away.

What the tests should pin down stays the same: the first flow starts the payment activity and leaves the order "INCOMPLETE", the OVO number reaches e_wallet_data, and the proof activity finishes with RESULT_OK. The card flow now additionally pins the unpaid backend status. Every wait except the gallery intent's run(300) keeps the existing awaitMain(20) bound.